The master screen gets its master details through a parameter typed as a fetch-config continuation. That does not match the master page response the details content now reads from. showMaster should take the master page response, so the screen's inputs line up with the data it renders.

Today showMaster in MasterScreens takes a parameter named fetchConfig, typed FetchConfigContinuation, next to the master, index, analytics, the image viewer and appbar progress callbacks, paddings and the composer. The details content class it feeds is moving from MasterDetails to MasterPageResponse, and it reads the master data from that response's master field. The parameter type here is no longer the type the content expects, so the signature has to follow. I'm changing only the type to MasterPageResponse. I'm keeping the name and position, so callers that pass it positionally only need their argument type checked.

The parameter still isn't null-checked at entry, unlike master, analytics and openImageViewer. The content class already treats a null details as "draw only the avatar," so null stays allowed. Every caller of showMaster needs a look to confirm it now passes a MasterPageResponse. A test should check that a non-null response renders the rating and experience from its master, and that a null one shows just the avatar.